The area-mapping template base class is hard to read and review because most of its locals and parameters carry meaningless names. The layout helper takes parameters like z, i and i2–i5. The measure code reuses size, size2, mode, mode2 and i. Framework constants appear as bare numbers such as 1 and 1073741824, with comments explaining what they mean. I want the class to read clearly, with descriptive names and the framework constants referenced by name. The layout, measuring, RTL mirroring and child-mapping behavior must stay exactly as it is, because subclass templates depend on it.

Today the class does four things. It inflates a template tree into mRoot without attaching it. In stub mode it swaps that tree into the host's parent. It maps each child of the host into the area container whose id matches the child's HyperCellLayout.LayoutParams area id. It also measures and lays out children stacked at the padded origin. The logic is fine. The trouble is that nearly every local is named i, i2, z, size2 or mode2. Layout direction is compared against a literal 1, and the measure mode against 1073741824. Comments have been carrying the meaning, and that is fragile. So the work is purely a readability pass that must not alter behavior.

In layoutChildView I am renaming z to isRtl, and the ints to width, left, top, right and bottom, in the order they are passed. In the RTL branch the call then reads layout(width - right, top, width - left, bottom). That matches the existing doc example: width 100 with start 10 and end 40 gives left 60 and right 90. I am updating the doc comment so it refers to isRtl and width instead of z and i. In onLayout, the 1 becomes View.LAYOUT_DIRECTION_RTL, with the same value and the same comparison. I am keeping the existing shape of "default true, set false if not RTL" rather than collapsing it into a single expression, so the edit stays obviously equivalent. The outer loop index becomes i and the width becomes width.

onMeasure gets the most benefit. Besides the bare numbers, the old code called the available width "paddingStart" and the available height "paddingTop", which is actively misleading. Those values are the spec size minus the horizontal or vertical padding, not padding values. I am renaming them availableWidth and availableHeight, the specs' sizes and modes widthSize, heightSize, widthMode and heightMode, and the accumulators maxWidth and maxHeight. 1073741824 becomes View.MeasureSpec.EXACTLY. The return expression keeps its logic: an exact spec returns the spec size, and any other mode returns the largest child plus the matching padding. The comment no longer needs to decode the constant.

In the mapping code, the snapshot array becomes children and the found container becomes area. The second loop reuses i, which is legal because the first loop's i is out of scope. The snapshot itself and the ordering of removeView, removeAllViews and addView stay untouched, because the existing comments depend on that order. In the inflate method I am dropping the pointless viewGroup temporary and assigning to mRoot directly. In the stub path, the cast parent is named parent.

There are edge cases to keep intact. A child whose area id has no match stays in root. A child without HyperCellLayout.LayoutParams still fails the cast. Non-EXACTLY modes, both AT_MOST and UNSPECIFIED, still fall through to the child-size branch. Nothing outside this class should need to change, since only private names and locals move and no signatures visible to subclasses change. A similar constant-naming cleanup is happening in the Connectivity message codes, but it is independent.

For tests, I want a measure test that pins the EXACTLY case returning the spec size and the AT_MOST case returning max child plus padding on each axis. I want an RTL layout test reproducing the width 100, 10..40 → 60..90 mirroring, plus an LTR case, and a mapping test confirming that unmatched children remain in root.